The two listener callbacks in SplashConfigCallback each begin by copying the splashScreen field into a local variable of the same name. That shadowing adds clutter and invites confusion about which reference is used. The callbacks should read cleanly with identical behaviour.

In both apiSuccessListener and apiErrorListener the first statement declares a local SplashScreen named splashScreen and assigns it from this.splashScreen. Everything after it, starting with dismissProgressDialog, goes through that local. The local only duplicates the field. Nothing in these methods appears to reassign it. Because it has the same name, a reader has to stop and check whether the local and the field could ever differ.

I'll drop the local declaration in both methods and let the existing references resolve to the field. This is simpler than renaming the local, which would keep a pointless copy. The one behavioural difference is that each later use re-reads the field instead of a snapshot taken on entry. If the field is final, which I still need to check, that difference is nil. If it can be reassigned, a callback could see a different SplashScreen partway through. A test should confirm the dialog is dismissed on both the success and error paths and that the error-code dialogs still appear as before.